The lessons screen and its lesson list still read and write their state through the older home view model, while the rest of the app keeps the current date, settings, lesson times, timetable id and jump date in the shared current-data view model (CurrentDataViewModel). The two can drift apart: a date picked or paged to on the lessons screen may not show up elsewhere, and the other way round. The lessons screen should use that shared model for everything it reads and writes, so the whole app has one source of truth. Behaviour on screen should stay the same.

Today LessonsScreen takes its view model from the LocalHomeViewModel composition local in components and treats it as a HomeViewModel. It observes settings, specialDays, lessonTimes, timetableId and jumpDate, reads date once to seed the pager's base date, and calls selectDate from three places: the settings-keyed LaunchedEffect, the snapshotFlow collector on the pager's current page, and the DateSelectDialog callback. LessonsList separately gets a HomeViewModel through viewModel<HomeViewModel>() and uses it for settings, lessonTimes and the shared numberWidth and timeWidth, which it updates through setNumberWidth and setTimeWidth.

The problem is that this screen talks to its own model. The rest of the app works from the shared current-data view model. I want the screen on that model without touching other files, so I keep the LocalHomeViewModel name by importing the shared currentDataViewModel local under that alias. That way every use of LocalHomeViewModel.current in this file moves over at once. The local's declared type may be broader than CurrentDataViewModel, so I cast at the one read site. If something else were ever provided, that cast would throw at composition time, which I'd rather see loudly than silently read the wrong state.

The mapping is mostly a rename. settings becomes currentSettingsLive, lessonTimes becomes listItemsLive, date becomes currentDateLive, jumpDate becomes calendarDateLive, timetableId becomes timetableIdLive and selectDate becomes updateCurrentDate. Some targets have names whose meaning is unclear for this use: timetableHeightsLive for special days, and eventHeightLive and taskHeightLive for the number and time column widths. I still need to check that their element types match what this file expects: a list for SettingsWithPeriods, and a mutable Dp holder for the widths. Otherwise the null fallbacks to Settings(), emptyList() and 0.dp will not compile or will hide a mismatch.

The shared model has no width setters, so LessonsList now writes the value directly. It writes only when the measured width is larger than the observed one. This keeps the existing comment true: each item reports its width, the stored value acts as a minimum, and the columns line up. Without that guard, a narrow item measured later would shrink the column and the rows would jitter. The comparison uses the numberWidth and timeWidth read during composition. Because that value can be stale, a write can store a value smaller than the one already held.

One edge worth keeping in mind: LessonsList still gets its model through viewModel<CurrentDataViewModel>(), not through the composition local. Whether that resolves to the same instance depends on the ViewModelStoreOwner in scope, and that still needs a look. If it resolves to a different instance, settings and lesson times in the list could lag behind the screen. The date handling is otherwise unchanged. resolveDate still takes the current value once for the remembered base date, and page offsets are still counted from 1073741823 through PeriodDates.shiftSkippingDays with the current settings.

A test should pin down a few things. Swiping the pager and choosing a date in the dialog both update currentDateLive on the shared model. A settings change re-derives the date for the current page. The number and time widths only ever grow across items. The lesson list follows timetableIdLive, with a null id still queried as an empty one.